The postage-stamp (estampilla) options window offers a fixed set of year entries ("203", "304", "405", "506", "607") for both the first and the last dispatch. These strings have nothing to do with the years actually stored in the dispatch database. A user can therefore pick a year that has no dispatches, and real years cannot be chosen at all. Both year lists should offer exactly the years the database covers.

Right now the frame fills MyChoiceSDY and MyChoiceEDY with five literal strings. The selected text goes to Calculate unchanged, and Calculate probably parses it with Integer.parseInt and hands it to TPNetwork.readTPDB as the start and end year. So the choices have to be real years of TPDB, or the query returns nothing useful. The owner, TPEstampilla, already reads SimInfo through TPNetwork.readSim() in its constructor and keeps sim.iy and sim.fy in InitialYearDB and FinalYearDB before it builds this frame. The frame reaches the owner as Mysen, so I can loop from Mysen.InitialYearDB to Mysen.FinalYearDB inclusive and add each year as a string to both choices. I prefer this to opening the database again from inside the frame, because the owner has already read it once.

There are a few edge cases. If readSim somehow left both fields at -1, or gave a final year before the initial one, the lists would come out empty or hold nonsense, so the owner's read should be checked. While I'm in this code I also want to split the MyChoiceEDM construction, which currently sits on the same line as the last year entry, onto its own line. A test should open the window on the test data and assert that both year choices list exactly the SimInfo years, in order. It should also check that a chosen pair runs Calculate over the matching dispatches.